When a caster recasts the magical shield before the earlier cast runs out, the earlier cast's scheduled expiry removes the new shield as well, so the recast ends early. Each cast's shield should last its own full duration, and an old cast's expiry must not remove a shield from a later cast.

Right now activate puts a fresh ShieldState into ACTIVE_SHIELDS, keyed by the caster's UUID, and replaces whatever shield was there. deactivate removes that key unconditionally. The spell template schedules one deactivate per cast, durationTicks later. Suppose a second cast lands while the first is still active. The first cast's timer then fires and removes the map entry, which by now holds the second cast's shield. The recast gets cut short. The template's own comment says nothing cancels or extends that timer, and this is exactly how the problem arises.

I'll have activate return the ShieldState it stored, which means making the record public. deactivate will take that state and remove the entry only if the stored value is the same instance, checked with reference equality inside computeIfPresent. Comparing by value would be wrong, because two casts with identical parameters would match each other. Cancelling the old timer would need support from the scheduler, and the identity check avoids that. The template has to capture the returned shield and pass it to its scheduled deactivate. A test should cast, recast, and then fire the first expiry: the second shield must still be present. Firing the second expiry must then remove it.